Bookmark2 exposes its fields under misleading names. The moment a bookmark was made is called its "location", and the set of page ids it covers is called its "tags". Code that indexes or encodes bookmarks reads as if it handled places and labels when it handles times and pages. The names should say what the data is, and behaviour must stay exactly the same.

VerseIndex builds a SparseArray mapping each page id to the set of bookmark ids on that page. It does this by walking bookmark.getTags(). In replace it computes the pages to drop and the pages to add as set differences of the old and new getTags(), treating a null old bookmark as PageSet.EMPTY. The logic is right; only the name is wrong. Since getTags() is a PageSet of page ids, I am renaming the accessor to getPages() on Bookmark2 and getLocation() to getTimestamp(). I am also renaming the backing fields and constructor parameters to match. I am not keeping deprecated aliases, because they would leave two names for the same thing.

This is a pure rename, so the call sites in this index and in BookmarkCodec3's encode need updating. Any other callers of the old accessors, probably a decoder and UI code, still need checking, and the compiler will find the rest. A test should confirm that pages are added and removed correctly on replace, including when the old bookmark is null, and that encoded bytes are unchanged.